The feeds screen crashes when the server answers the feed-list request or the login request without a usable body, for example an error response. The screen should survive such responses instead of bringing down the app, because flaky backends are common.

In FeedsActivity, both the feed-list callback and the login callback take response.body() and immediately call getStatus() on it. Retrofit returns a null body for non-2xx responses, so either callback throws a NullPointerException. In the feed-list case this happens right after MyConstant.pdDismiss(), so the dialog is already closed and the app then dies. The smallest fix is to guard with jsonResponse != null inside the existing status check, so a null body follows the same path as a non-"1" status. I'd rather do that than add a separate isSuccessful() branch. Whatever the else branch does today for a failed status is probably fine for a null body too, but I still need to check that it doesn't read jsonResponse.

A test should pin this down. It should make the backend return an error for the feed-list and login calls and check that the activity survives. It should also check that the feed's existing rows are left alone. The companion adapter work moves the views each row uses onto the ViewHolder and handles a null share URI, and that is covered separately in the feeds tests.